The settings reset dialog no longer builds against the reorganised utilities package and the current user-manager methods, and it still uses the old dialog theme. Reset should log the user out and land them on the login screen, the same way the settings logout path does.

Today resetSettings calls clear() on the user manager, opens the user activity through AppUtils, and then sets a "reset done" flag. UserActivity's logout path now clears with clearSession and sets setLogoutFlag(true), and onNewIntent checks getLogoutFlag to send the user to SnappLoginActivity. The reset dialog sets a differently named flag, so it is probably not the one onNewIntent reads, and reset may never reach login. I will point the dialog at the same clear-and-flag calls. I will also move AppUtils to the util package and use the DialogNewInsite style that the other dialogs now use.

I keep the existing order on purpose, as the method's comment says: clear first, navigate next, write the flag last, so the clear cannot wipe it. A test should check that after a reset the session is cleared, the logout flag is true, and the next onNewIntent opens login and resets the flag to false. Other callers of the old user-manager names still need a look.